The cart tests cover a full cart with two products and removing one line with the minus control. Nothing checks what happens when the last line in the cart is removed. The member should then see the empty cart page with its "Alışverişe başla" prompt, and no way to complete an order. A regression here would leave a member looking at a blank or stale cart that still offers checkout. I want a test that pins down this path. The helper that fills the cart should also accept any number of products, so a one-line cart can be set up the same way.

Today the test helper cartWith takes exactly two product codes. It logs in as the member and waits for a cart id. It adds each product through CartManager.addEntry, opening a settle window after each add. Then it opens the Cart tab and waits until the adapter reports exactly 2 items, asserting that count and checking that tvStartShopping is not shown. Because 2 is hard-coded in the settle condition and in the assertion, the helper cannot build a cart with one line. That is the cart I need to test emptying.

I could add a separate one-product helper, but that would duplicate the login, the navigation and the checks. Instead I'll make cartWith take varargs. It loops over the codes, adding each with the same settle(10) as now, and compares against codes.length in both the wait and the assertion. The existing callers pass two codes, so their behaviour is unchanged. The check that "start shopping" stays hidden beside a full cart still holds for one line.

The new test builds a cart with "100102" and taps lytMinusQuantity on row 0. The existing removal test shows that minus at quantity 1 drops the line. The empty-page view may only appear after the server round trip, so I wait with settleUntil on tvStartShopping being shown rather than asserting right away. Then I read its text through start.Finger.onScreen and compare it to "Alışverişe başla". That way the visible label is checked, not just that the view exists. Last, I assert that tvCompleteOrder is not shown, so the empty state offers no checkout. If the fragment doesn't currently toggle these views when the count reaches zero, the view logic needs a look as well.